The event schedule screen and the statistics object-selection screen have no wiring in the app's dependency container. Their view models cannot be built through the shared factory, and their activities and fragments have no injector to call, so neither screen can open and get its dependencies. The container needs to supply both view models, with their loaders, setters and repositories. It also needs to take part in the injection contracts these screens expect. The object-selection screen and the main statistics screen should work from the same statistics logic, so a choice made in one is seen by the other.

The container builds view models through a map from class to factory lambda. For StatisticsViewModel, the lambda creates a new StatisticsInteractor on every call. It passes selectedObjectStore, calendarUtils, a fresh PeriodDateCalculator, preferenceStore, statisticsProvider, a ChartDataProvider and objectRepository. Neither EventScheduleViewModel nor StatisticsObjectSelectionViewModel has an entry in that map. The class does not implement EventScheduleBaseActivity.Injector or StatisticsObjectSelectionBaseFragment.Injector either. Those screens therefore have nothing to ask for their dependencies.

The object-selection view model needs a statistics interactor, and it should share one with the statistics screen. If each factory call builds its own interactor, the two screens can disagree about periods or the chosen object. I am moving the construction into a lazy property, statisticsInteractor, built with the same arguments as before, and having the StatisticsViewModel lambda use it. This means StatisticsViewModel no longer gets a fresh interactor each time. If StatisticsInteractor holds mutable state, that state will now live for the whole app. That is probably what we want here, but it still needs a look at the interactor. The lambda still creates a local PeriodDateCalculator. Whether anything else in the lambda uses it needs checking before I leave it in. The lazy property sits above selectedObjectStore in the class, which is fine because both are lazy and resolve on first access.

The new StatisticsObjectSelectionViewModel entry takes analytics, the shared interactor, selectedObjectStore, resourcesRepository and preferenceStore. The EventScheduleViewModel entry builds four collaborators inline. EventScheduleLoader takes objectRepository and cluConnectionManager. EventToggleSetter, EventScheduleDataSetter and EventIdSetter each take objectRepository and cluClient. The view model also gets pinRepository and objectRepository. These collaborators look stateless enough to build per view model, which fits how other entries build helpers inline, so I am not hoisting them into lazies.

For the injector interfaces, injectEventScheduleActivity follows the other activity hooks and calls lock(activity). injectStatisticsObjectSelectionActivity has an empty body for now. The fragment base has its own injector and probably pulls what it needs through the factory. Whether the hosting activity should also call lock like its siblings is worth confirming, because every other activity hook here does.

There are a few more things to check. The imports for the new view models, activities, base classes and the eventschedule helpers have to resolve. The interface method names must match exactly what the two base classes declare. The analytics, cluConnectionManager and cluClient properties need to already exist on this class with the types these constructors expect.

A test should ask the factory for EventScheduleViewModel and StatisticsObjectSelectionViewModel and check that both come back built. It should check that StatisticsViewModel and StatisticsObjectSelectionViewModel receive the same StatisticsInteractor instance across repeated requests. It should also check that injecting an EventScheduleActivity goes through the same lock path as the other activities.